The form-handling code checks field types against bare numbers such as 9, 28, 29, 30, 1, 23 and 99. Readers have to depend on nearby comments to learn what each number means, and the same numbers are repeated across the form fragment and the store document summary screen. I want these checks to use descriptive names for each field type, defined in one shared place, so the intent is clear and a type code cannot be mistyped. Form behaviour must not change: saving, validation, row titles and dictionary loading should work exactly as they do now.

Right now the fragment picks its behaviour per field by comparing `getType()` against integer literals. Types 29 and 30 need a current file path even when a value is set. Type 9 values that start with "." get a leading zero before they go into UFP_DEC, WFP_DEC or FSP_DEC, or into the serializer output. Type 28 skips the row title and the WPP limit text. Types 1 and 23 receive a dictionary category from UTB_SLO_KATEG. Type 99 receives a query from UTB_SQL. The store document summary activity does the same with 1, 3, 7 and 12. The only clue to what each number means is the comment beside it, and in the form fragment those comments are written in numbers too.

The underlying problem is that nothing ties these codes to a single definition. Every call site repeats its own literal, so a typo such as 19 for 9 compiles without complaint and just quietly skips the leading-zero fix. The codes describe what a `SimpleFormItem` is, so the names belong on that class as static constants. I'll add any that aren't already defined there, which still needs a check. My working names are TYPE_DEC, TYPE_STATIC_TEXT, TYPE_BINARY, TYPE_IMAGE, TYPE_SLOWNIK, TYPE_SLOWNIK_MULTI and TYPE_SQL_QUERY. TYPE_BOOL, TYPE_DATE and TYPE_UOM cover the summary screen.

The fragment already has its own local constants such as `TYPE_TABLE` for row kinds, so putting the new names there is tempting. I won't, because the summary activity needs the same field-type codes. Defining them on the fragment would force the activity to depend on it, and it would mix field types with row or layout kinds. An enum is another option. However, `getType()` returns an int that probably comes straight from database columns, and switching to an enum would ripple into parsing and persistence. Int constants keep every comparison exactly as it is.

Because this is purely a renaming, each constant must carry exactly the value of the literal it replaces. One edge case: the check for 29 and 30 is an OR in both places, so which name maps to which number doesn't change the result here. I'll still confirm TYPE_BINARY and TYPE_IMAGE against what the UI actually renders for each code. I'll also keep the null guards exactly as they are. Some type 9 branches check `getValue() != null` and others don't, and fixing that is a separate change. The comments that mention "type 9" or "Types 29 and 30" can stay as they are, since the constant names now explain them.

Beyond this fragment, I need to update `StoreDocSummaryActivity` in the same pass so both files share one set of names. I'll search the rest of the project for other `getType() ==` literals. I won't chase them all now, but the ones I find should get the same treatment later.

For tests, I first want to pin each constant to its numeric value, because the numbers are stored data and must not drift. After that, the existing behaviour should be locked in. A type 9 value ".5" must still be written as "0.5". A type 29 or 30 field with a value but an empty file path must still fail the check. A type 28 header must not set the row title. Dictionary items of types 1 and 23 must still get their category, and type 99 must still get its SQL before `prepareDictionaryValues` runs. On the summary screen, date, unit-of-measure, checkbox and dictionary fields should render as they did before.